When a top-up request fails, the error-response handling has two nested layers that each react to a failure, so an unparseable body is handled differently from other failures. It should follow the same single failure path, keeping the handler simpler and consistent.

Right now the error listener reads error.networkResponse.data into a string, then parses it inside an inner try. A JSONException there prints the stack trace and shows a TesjorAlertDialog saying "Payment run into problem." Everything else, such as a null networkResponse, goes to the outer catch (Exception e), which at least prints the stack trace. So a malformed body and a missing response take different routes for the same kind of problem. I'll drop the inner try and let new JSONObject(dateError) throw straight into the outer catch, since JSONException is an Exception. When parsing works, the message stays the same: "message" first, then "reason", then an empty string.

One thing I still need to check is what the outer catch does after printStackTrace. If it shows no dialog, a non-JSON body would now fail without any message to the user, and the outer catch should show the generic message too. A test should cover three cases: a JSON body with "message", a JSON body with only "reason", and a non-JSON body. For the last case it should assert what the user sees.